During courier registration, a second phone number typed on the contact phone step never reaches the bank. The delivery request should carry it as its additional phone, or none when the field is left empty, so the courier can still reach the customer.

At the moment, CourierAddressPresenter.onNextClicked shows the loading dialog and sends the address params built from registerManager: the city and the street, both force-unwrapped. The comment says the last field is always null. The number typed into the phone field is never stored, so the delivery payload carries no second phone. I plan to put the formatted value into registerManager.courierAdditionalPhone just before the use case runs. Going through PhoneUtils.formatPhone probably gives the canonical "+380…" form. An empty result should become null so that a blank field sends nothing instead of an empty string. I still need to check whether the params or the request mapping already read that field, and I will update the comment to match.

For the registration screen test, I type "501234567" into R.id.phone on the courier phone step, after checking that mainPhone still shows the registered number. Then I assert that the delivery object in the register request has additional_phone equal to "+380501234567", alongside the city and address it already checks.